The colour-picker callbacks are named setColorOption1 through setColorOption8, except for one called setColorWhite. From a name alone you cannot tell which swatch in ThemeColorPopup calls which method, so it is easy to wire a swatch to the wrong pen colour. Each callback should be named after the colour it stands for. The pen colour each swatch applies must stay exactly as it is now.

Today ColorPickListener implements ColorSelectListener through numbered methods. Each one sets scrawlFragment.paintSettings.c to a colour resource: blue, green, f8bb36, f6ababa, purple_radial, yellow and brown. The one exception is setColorWhite, which passes -1, meaning opaque white. The numbers carry no meaning. Anyone matching a swatch to its method has to open this class and read which resource it uses. I want each method to say its colour: onBlue, onGreen, onOrange, onWhite, onRed, onPurple, onYellow and onDarkGrey.

I could leave the names and add comments, but comments drift and do not help at the call site. Renaming the interface methods makes the compiler check every implementer and caller. So ColorSelectListener has to declare the new names, and the code that fires these callbacks, probably in ThemeColorPopup, needs its calls updated. It is worth searching for any other implementers as well.

I am not changing any method bodies, so the colour each swatch sets stays the same. That includes white staying -1 and blue remaining the default noted for setDrawableSize. One mapping needs a closer look before I settle the names: the method I am calling onDarkGrey uses R.color.brown. I should confirm that the name matches what the swatch actually shows. A test should pin down that each swatch callback still produces its current ARGB value in paintSettings.